The disk and network utilization meters can show a reading in the wrong units when requests overlap. Each has one registered source that serves every request, and the units chosen while reading a value are remembered on that shared source. A request that reads its value and then asks for the format can pick up the units another request just set, so "12" might be labelled in kilobits instead of megabits. Each request should always see the units that match its own reading. A CPU workload whose reading is null should also draw as "no workload".

Today the Source classes in DiskMeterG and NetworkMeterG keep `units` as a plain int field. getValue calls findUnits and stores the result there. getUnits, getMaximum, adjustUnits and getValueFormat read it later, and the comments already say they only match when called after getValue. That ordering holds within one request. But the source is a single registered instance with a private constructor, so a second request on another thread can overwrite `units` between a first request's getValue and its getValueFormat.

I can't make getValueFormat work out units on its own, because the interface separates these calls and getMaximum deliberately reuses the value's scale. Synchronizing the methods wouldn't help either, since the race falls between separate calls. Building a source per request goes against the registry design. Keeping `units` per thread, defaulting to KILO so the existing "0 before any getValue" behaviour stays, fixes the race and leaves every call site alone. Every read of the field has to go through get() and the write through set(), in both classes, and the field comments need updating. With pooled threads, a stale value could carry into a later request that skips getValue. That's probably harmless because callers read the value first, but it's worth a look.

The test should read a megabit value on the main thread, then have a separate thread read a kilobit value through the same network source and assert its result (819). After that it checks that the main thread's format is still "{0} Mb/s". The test method must now declare Exception for FutureTask.get. I'll also pin down that a CPU workload with a null reading renders the same image as a missing or uncollectable one. I still need to check that the CPU path handles a null attribute value.